MainActivity keeps its own record of the selected bottom tab and exposes it through a public getter, but the tabs' selected state already says which one is active. Remove this duplicate bookkeeping so there is only one source of truth for the current tab.

Today the tab-switching method sets `currentTab = index`, then marks each entry in `tabs` selected (and colours it) when `i == index`. That means `currentTab` and the selected flag on the tab views always say the same thing. The field starts at -1 and is only readable through `getCurrentTab()`, which seems to exist for tests rather than for app logic. Keeping both invites the two to drift apart if someone later changes one path and not the other. So I drop the field, the assignment and the getter, and leave the selection loop and `playGuide(index)` as they are.

Callers have to change. The home test asserts `main.getCurrentTab()` equals 1 after tapping "积分兑换". It should instead check that `R.id.tv_tab_exchange` is selected, and keep asserting that `DuiMainFragment` is shown. That pins down the user-visible result, not an internal int. Any other uses of `getCurrentTab` across the project still need a search before I remove it.